The contact-us API and the answer-list API still carry names copied from other endpoints. The contact request is called "Login" and answer-list types are called "Address", which misleads anyone reading or extending them. Names should describe what each endpoint actually does, with no change in behaviour.

Right now `ContactUsApi` declares a form-encoded POST to "contactus" whose method is named `Login` and returns `ResponseLogin`. `AnswerListAPI` does a GET on "answerlist" that returns `ResponseAddress`. In `AdminAnswers`, the adapter field, the API variable and the request method all use "address" names. These read like leftovers from copying the login and address APIs. Someone scanning the code could think the contact form performs a login. I rename the method to `Send` and the class to `ResponseContactUs`, and on the answer-list side to `ResponseAnswerList`, `mAnswersAdapter`, `mAnswerListAPI` and `callAnswerListApi`.

This is a pure rename. The endpoint paths, the field names, the parameter order and the response fields stay exactly as they are, so the wire format doesn't change. Every reference has to follow. `CustomerService` uses these types in its `call` field and in both callbacks, and `AdminAnswers` does too. Other uses across the project still need a search. The `lvAddress` view ID is bound to a layout, so I leave it alone. No new test is needed beyond a clean compile. Any existing request tests should still send the same form fields.